The full consumer info screen fails to fetch data: the SOAP request goes out with the wrong action, so the service does not return the expected response. When the reply can't be parsed, the screen fails silently. Requests should use the correct action, and users should be told when processing fails.

In the background task, an HttpTransportSE with a 120000 ms timeout calls the service with SOAP_ACTION, even though this request is probably meant to use SOAP_ACTION1. The action header then doesn't match the method in the envelope, so a .NET service (envelope.dotNet is true) likely rejects the call or runs something else, and the response cast to SoapPrimitive is wrong. The simplest fix is to pass SOAP_ACTION1 to call. I still need to confirm that SOAP_ACTION1 is declared with the right value and matches the method the SoapObject is built for, and whether SOAP_ACTION is still used anywhere else.

Further down, when the response can't be parsed, the JSONException catch only prints the stack trace, so the user sees an empty list and gets no feedback. I'll show a long Toast there, built with getApplicationContext(), saying the request couldn't be processed and to try later. This block probably runs on the UI thread, since it comes right before the list adapter is set up, but I'll check that before relying on a Toast there. A test should check two things: the outgoing call carries SOAP_ACTION1, and a malformed JSON response brings up the toast instead of crashing.